mapPathIfInternal gets two cases wrong. A full URL without an explicit port, such as one on the default HTTP port, is rejected as external. A relative path comes back with the context path still in it, even when it resolves outside the web app. Both kinds of link should map to app-relative paths the way "/" paths already do, and a relative path that resolves outside the app should give null.

Right now the full-URL branch compares serverPort directly with fullPathUri.getPort(). That method returns -1 when the URL has no port, so "http://host/app/a.aspx" never matches a request on port 80. I'll treat -1 as the scheme's default port: 443 for https and 80 otherwise. Then the existing host, scheme and port checks can stay as they are. For relative pages, the code resolves against ghPage and returns relUri.toString() unchanged, so the context path is kept and nothing checks that the result is inside the app. I'll give it the same rule the "/" branch uses: the result must start with contextPath + "/", and I strip the context path off. That also covers "../../x.aspx", which climbs above the app.

The test needs updating. With context "/app" and current page "/app/dir/p.aspx", I want to pin down four cases. "q.aspx" should give "/dir/q.aspx". "../q.aspx" should now give "/q.aspx" instead of "/app/q.aspx". "../../x.aspx" should give null. A port-less http URL on a port-80 request should map to "/a.aspx".

The comment above the relative branch still says the context path is kept, and its examples still include "/app". It needs rewording. Callers that relied on the context path being present probably need a look too.